The home tab test checks that liking a feed story works, but it never checks the date that the story row shows. The held post 1001 should carry the same date in the feed as on its own page and in 我的主页, formatted the way the feed formats dates.

Right now the HomeTabTest flow waits until the first story row after the adapter's headers is laid out. Then it taps story_like_count and checks the dynamic_collection.json call. Nothing looks at story_timedesc, so the feed could show a wrong or shifted time for post 1001 and the test would still pass. PublishTest apparently pins that post to 2026-12-10 12:00 in UTC+8. I want the feed row to agree with that instant.

Before the like click, I'll assert that story_timedesc equals "·" followed by net.dalmefen.utils.showTimeformat(1796875200000L). I call the app's own formatter and don't hardcode a rendered string. That way the test fixes the timestamp the row gets, not the relative or absolute wording, which can depend on the current clock. A short comment will tie the epoch to the UTC+8 date so the two tests stay consistent.